The timer screens, including the timer list, the add-timer screens and the timer delete dialog, read device fields by bare array positions such as mParams[4], mParams[1], mParams[51], mParams[19] and mParams[40]. Nobody reading these screens can tell which field is the device type, id, class, colour or task type. A shift in the parameter layout would silently break timer fetching, saving and deleting. I want every such access to say which device field it means, and the positions each screen reads to stay exactly as they are today.

Today the timer list activity reaches into mDevice.mParams by raw numbers. It checks position 4 against GlobalManager.taskJobType4 to choose the light-task title, to open AddTiming2Activity rather than AddTimingActivity, to set ledm to 244 or 255, and to decide which parsed jobs enter the list. It checks position 4 against deviceShowType1 to choose 14 or 16 as the loop bound while parsing the timer bytes, and to decide whether byte 14 of each record is a flag or the first half of opttime. It sends the get-timing request to positions 1 and 51 in onCreate and in onRefresh. It compares position 1 with the MAC address of an incoming UDP packet. When the string at position 19 is not empty, it parses that string as an RGB integer. The sibling screens do the same, and Timing3Activity and DialogTimingDelete also read position 40 and compare it with "1" to pick mode-2 tasks.

These numbers carry meaning that lives nowhere near the code. The AddTiming3Activity comment and the DialogTimingDelete comment even have to explain in words what mParams[4] and mParams[1]/[51] are. That shows the indexes cannot be read on their own. The same index also sits scattered across many files, so a change to the parameter layout means hunting down every literal.

I plan to refer to each field through a named index on DbManager.Device. That is mDeviceType for 4, mDeviceId for 1, mDeviceClass for 51, mDeviceColor for 19 and mDeviceTaskType for 40, and I use the same names in every timer screen. I prefer named index constants on the Device class over typed getters on Device. Getters would be tidier, but every call site already works with the mParams array, SendByteUtil.notifyBytes writes into it, and getters would widen this into a redesign of Device. Constants keep each line a one-for-one swap, which is easy to review across many files. I also do not want a local constants holder in each activity, because that would just scatter the duplication again. The comments that describe mParams[4] and the sendByte target get reworded to speak of the device type, id and class.

The one real risk is a wrong value in a constant. If mDeviceType is not 4, taskJobType4 and deviceShowType1 get checked against the wrong field. The parse loop would then use the wrong bound of 14 or 16 and misread the flag and opttime bytes. If mDeviceId or mDeviceClass is off, sendByte goes to the wrong target, and if mDeviceId is off, the UDP MAC filter in onUDPReceiveMac would drop every reply, so the list would never refresh. The constants must be plain int indexes that equal today's literals exactly. I will also confirm they do not clash with any existing field of the same name on Device.

Other places probably index mParams the same way, such as SendByteUtil, DeviceJobAdapter and the main activity. Those still need a look so the naming ends up consistent. I keep this pass to the timer screens and the dialog, and do not change behaviour anywhere.

A test should pin each named index to its current numeric position, so a later edit cannot silently move it. A second check should build a Device with known values at those positions. It should then confirm that the taskJobType4 and deviceShowType1 decisions, the parse bound of 14 or 16, and the sendByte arguments all come out as they do today. It should also check that the RGB split still gives the expected r, g and b from the colour field.